When an order item in a buy order response is passed between screens via Parcelable, the seller's head portrait (avatar) is lost and shows up empty on the receiving screen. The avatar should survive parcelling so the next screen can display the seller's picture.

The nested order item class in BuyOrderResponse has a sellerHeadPortrait field, probably filled from the server response, but writeToParcel never writes it and the Parcel constructor never reads it. So any copy rebuilt from a Parcel ends up with a null avatar, while the other fields such as productPrice, preparePrice, orderQty and cardType come through fine. The fix is to write the string with writeString in writeToParcel and read it back with readString in the constructor.

Parcel fields are read strictly in the order they were written, so both calls must go in the same relative slot. I'll put them right after orderQty and before cardType on both sides. Putting the read anywhere else would shift every later field and corrupt cardType, usableQty, firstCategory and the rest. writeString handles null, so an item with no avatar still round-trips. A test should build an item with a non-null avatar and values in the neighbouring fields, write it to a Parcel, reset the data position, rebuild it, and check that sellerHeadPortrait and the fields after it all match.